When loading more entries in the rest report list fails, the page counter has already moved on. The next load-more then skips the failed page, and its entries never show up. A failed load-more should fetch that same page again on the next attempt.

Today beginLoadingMore sets operate to 1 and advances currPage before the request goes out. Its doc comment says plainly that the page is not rolled back on failure. In the failure branch of the response handling, the code only posts LOADING_FALIED to mLoadingView and keeps the list as it is. The shared finish calls then end whichever gesture is pending. So after a failed load-more, currPage points one past the page that never arrived, and the next load-more requests the page after it.

The smallest fix is to decrement currPage in that failure branch, guarded by operate == 1. A refresh failure probably resets the page in some other way, so it must not be touched. I would rather undo the increment than move it to the success path, because other code may read currPage while the request is in flight. That is worth a check. I also update the doc comment on beginLoadingMore to describe the rollback. A test should fail a load-more and check that the following load-more asks for the same page, and that a failed refresh leaves currPage unchanged.